Banner and native ad tests each define their own listener that records impression, click and error callbacks. They format errors inconsistently, and the same boilerplate is repeated across many files. I want one shared recorder in the common test support so every test records events the same way.

Right now FacebookBannerTest builds an anonymous OnBannerShowListener inline. It appends "impression", "click", or "error:" followed by the code, a space and the message to the heard list. Other tests do the same with small differences. BannerViewTest and AppLovinMaxMediationTest record only "error:" plus the code, while AppLovinShowTest and the Facebook native test append the message too. That drift means the same failure shows up as different strings depending on the test, and adding another ad network means copying more boilerplate.

My plan is to put bannerRecorder and nativeRecorder as package-private static helpers in SdkTestSupport, next to the existing interstitial and rewarded recorders. They record "error:" plus the code only. Then I delete the private copies and the now-unused listener imports. FacebookBannerTest already extends SdkTestSupport, so it can just call bannerRecorder(heard). AdMobBannerTest extends GoogleAdsTestSupport, so I still need to check that the helper is reachable from there. Dropping the message from error strings could break any assertion that matches a message, so I'll check for those. The tests should keep pinning down the order of impression and click events.